The registration check callback on the update-profile screen still talks to the networking layer through our own callback, call and response wrappers, and it uses the old spelling of the signup request type. The rest of the login and profile callbacks are moving to Retrofit's own callback, call and response types, and the request type is being renamed, so this class no longer matches them. It should run against Retrofit directly, with the same behaviour. A successful "New user successfully created" reply should still save the user metadata, and failures and error codes should still show the same messages.

RegisterCheckCallback currently implements ApiCallback and takes Call2 and app.net.Response in onFailure and onResponse. It reads the payload through a public body field and holds a KcUserSignupRequestData. On success it calls hostActivity.saveUserMetaData directly when the status code is 200 and the message is "New user successfully created". It also handles the 413 "Email address already Exists" branch. The sibling callbacks (ProfileCallback, RefreshTokenCallback, LoginCallback, UpdateProfileCallback) are all switching to retrofit2.Callback, Call and Response, and the request type becomes KCUserSignupRequestData. This class has to follow or it won't compile against the new service interface.

The swap is mostly mechanical. I replace the three imports, change the implemented interface and the two method signatures, and rename the request type in the field and the constructor. Retrofit's Response exposes the body through body() instead of a field, so that read changes. isSuccessful() keeps the same name. The success path now goes through UpdateProfileKCActivity._access$saveUserMetaData(hostActivity, userSignupData) instead of calling saveUserMetaData on the instance. That is probably because saveUserMetaData is private or otherwise not reachable from this class after the activity changes. I still need to check that the static helper exists on the activity and forwards to saveUserMetaData. The progress dialog handling, the log line and the status and message comparisons stay as they are.

Edge cases stay as before. A null body still skips everything, and unmatched codes fall through to the other branches. Other callers of the old wrapper types still need a look, because anything still passing Call2 into these callbacks will break. A test should feed a Retrofit Response with code 200 and the created message and assert that the metadata save runs with the passed request data. It should also cover that a 413 duplicate-email reply and an onFailure call both hide the progress dialog and show their messages.